The process-inspection list adapter imports helpers from placeholder packages (loadmore, util, and app.extensions.millisToStringOrEmpty) that do not resolve against the real project. So the adapter does not compile, and the inspection list cannot be built or shown. It needs to point at the project's real helpers.

The adapter imports millisToStringOrEmpty from app.extensions, LoadMoreCapable from a loadmore package, and joinComponentNames from util, and then calls joinComponentNames(components) as a plain function. These names probably don't match what the project actually provides. The load-more capability is BaseRecyclerViewAdapterHelper's LoadMoreModule. Date formatting is app.extensions.dataFormatOrEmpty. Component-name joining lives in app.inspection as an extension.

I'll use import aliases (dataFormatOrEmpty as millisToStringOrEmpty, LoadMoreModule as LoadMoreCapable). That leaves the rest of the adapter's call sites and class declaration unchanged, so I don't have to rename them throughout. The join helper is a receiver-style extension, so its call in the WBS branch becomes components.joinComponentNames(). components is nullable because it comes from item.batch?.components. I still need to check that the app.inspection extension is declared on a nullable list, and that dataFormatOrEmpty has the same signature and semantics as the old name. A test should check that a WBS item with no batch still yields the "构件名称：" label with an empty value, and that date fields format correctly or come out empty.